When a LocationSelectButton is created without XML attributes, its layout is never inflated. Setting its name or country then fails because the views it needs are missing. The button should always have its layout, so it works the same however it is constructed.

Right now applyAttributes sets isClickable and then returns early when attrs is null, before it inflates R.layout.location_select_button. The name setter calls findViewById for R.id.location_country_name. With no attrs nothing was inflated, so that lookup returns null. The current comments even warn callers not to use the name and country setters in that case. That only pushes a trap onto callers. I'd rather make construction behave the same on every path.

The fix is to do the inflation right after isClickable and keep the early return only for reading styled attributes. Without attrs, the layout then shows its own default name and flag. I'll also drop the warnings in the comments, since they no longer hold. The country setter probably looks up its views the same way, so it should be checked too. A test should build the button with no attrs, set a name and a country, and check that no exception is thrown. It should also check that a null or empty name falls back to the placeholder.